The vector data scan only works at the top level of the map vector data root folder. Files in subfolders are missed or listed under the wrong path. Anything placed one level down, or deeper, in a folder tree is resolved against the root instead of its real parent, so it never shows up correctly. The scan should walk the whole tree under the root and report every kml, geojson, json and gpkg file by its path relative to the root. Users need this so data organised into folders can be found and loaded.

Today checkDataFolder reads the root once, then pops bare folder names off toBeReadFolderStack. Each child is built as root plus separator plus the child's own name. That is only right at the root. When a subfolder is listed, its children get resolved against the root, so the isDirectory check tests the wrong path. Subfolders are pushed as bare names, and the matched files are added to relativePathVectorDataList as bare names with no folder prefix. Anything below the first level is lost or mis-pathed.

The fix is to carry the relative path through the walk. I keep a currentFolder string that is empty for the root. For popped entries it is the stacked relative path plus a trailing File.separator. Subfolders are pushed as currentFolder + child, and matches are recorded the same way. For child files I use new File(currentFile, child) rather than rebuilding from strings. That ties each child to its real parent. I still need the relative string for the stack and the result list, which is why I don't hold File objects only. The trailing separator leaves a doubled or trailing separator in the path given to new File for subfolders, which File normalises. The null or empty list check still skips unreadable or empty folders.

The consumers of relativePathVectorDataList probably join these entries back onto the root, and that still needs a look to confirm nested paths work there. A test should build a root holding a file, a nested folder with a file at depth two or more, and a non-matching file. It should assert the list holds exactly the matching entries with their correct relative paths.